In OpinionFeedbackActivity_ViewBinding, the titleText and feedbackContent lookups are jammed onto one physical line, and the comment above them describes that oddity. This makes the binding code hard to read, diff and step through. Each lookup should sit on its own line, with a comment that still reads correctly.

Right now the constructor puts two statements on one line. The first assigns titleText from R.id.title_text as a TextView. The second assigns feedbackContent from R.id.feedback_content as an EditText. The comment above them explains that the two lookups share the line and that each throws if its id is missing or the view is not of the named type. Nothing is wrong at runtime, because Java doesn't care about line breaks. The trouble is that a breakpoint or stack trace line number can't tell the two calls apart, and the layout looks like a mistake.

I'm splitting the two statements onto separate lines and keeping their order and arguments exactly. I'm also rewording the comment so it only keeps the throw behaviour, since "share this line" would become false. I'm not reordering or otherwise touching the feedbackNumber or feedbackButton bindings. The same fix is going into PaySuccessActivity_ViewBinding and PersonalAcountActivity_ViewBinding, so the style stays consistent. A test only needs to confirm that both fields still bind, and that a missing id or a wrong view type still throws for each one.